The order detail screen shows the goods total with binary floating-point noise. For example, 3 items at 0.1 display as "0.30000000000000004" instead of "0.3". The total should read as the exact product of quantity and unit price, so customers see a sensible figure.

Right now tv_goods_total_price gets Integer.valueOf(goods_num) multiplied by Double.valueOf(goods_price), and the double result is then concatenated into a string. Whole-number cases such as "2" and "9.5" still come out as "19.0". But a price like "0.1" has no exact binary form, so multiplying it by 3 produces a long tail of digits. The fix is to build a BigDecimal from the price string itself, not from a double, so "0.1" stays exactly 0.1. I multiply that by BigDecimal.valueOf of the parsed count, and only at the end convert back with doubleValue(). Going through the double keeps today's display style, so "2" and "9" give "18.0" and not "18" as they would with BigDecimal's own toString. A price or count that does not parse still throws, just as it does today.

OrderDetailActivity2 computes the same total in the same way, so it needs the identical fix. A test should start both activities with goods_price "0.1" and goods_num "3" and assert that the total reads "0.3".